Clearing a playlist's presence goes through a generic dispatch task selected by a bare numeric code (11). That makes it hard to tell what actually runs and ties the presence code to the dispatch package. The clear should call the status handler directly. The presence code should also build against the utility classes at their current locations.

Today, when the heartbeat stops, the manager sets heartbeatJob to null. If a playlistKey is present, it submits new DispatchTask(11, playlistKey) to the executor and keeps the future in pendingClear. The integer 11 is the only clue to what that task does. I expect it routes to the status handler's clear routine for the key, though I still need to confirm that branch before swapping it. Submitting a lambda that calls statusHandler.b(playlistKey) directly removes that indirection and the dispatch import. The method name is unclear, so I'll check that b is the clear operation case 11 reached. Because I keep using executor.submit, the call stays off the caller's thread and pendingClear still gets a future.

Other classes have moved. ArrayUtils now comes from collections, RequestBuilder from C0 and CloseUtils from R2, so the imports follow them, and any other users of those classes need the same fix. A test should stop presence with a non-null key and check that the handler receives that key on the executor and pendingClear is set. It should also confirm that nothing is submitted when the key is null.